The admin callbacks still compile against the old admin library packages and the old request exception. The header callback contract has moved too: its failure hook is now called onError, and failures are meant to be logged, not reported. Bring DeleteNotificationCallback in line with the new library so the delete-notification flow builds and keeps its current behaviour.

DeleteNotificationCallback implements HeaderCallback from the old admin package. In onHeadersReceived it builds the ApiInterface from Util.getBaseUrl and RetrofitClient and subscribes a DeleteNotificationObserver on the main thread. A setup RequestException goes only to Util.reportError, and the listener is never told. When headers fail, onHeadersFailed passes the message to Util.reportMessage. The library now sits under the welvevel admin packages, the networking layer throws ZohoOneException, and the interface's failure method is onError. So this class no longer matches what it implements, and it catches an exception the setup code probably no longer throws.

I'll switch the four imports to the new packages and catch ZohoOneException in the same place. I'll rename the override to onError and route the message through Util.logMessage, matching what I'm doing in CustomAppIconCallback, EditAppCallback and AssociateAppCallback. AssociateAppCallback lets the exception propagate through its throws clause instead. Here I'm keeping the local catch, because this class has always swallowed setup failures, and changing who sees them is outside a migration. The comment naming the exception gets the new type. It's tempting to also notify the listener on a setup error, but that changes behaviour, so I'm leaving it alone. A test should check that a ZohoOneException during setup reaches Util.reportError, that onError logs the message, and that the request still subscribes the observer on the main thread.